Running /TRd when no Temple Run is active still acts as if a run were ending, and it clears blocks at the stored start position, which is 0,0,0 after a run ends. /TRd should do nothing unless the player has a run in progress, so unrelated blocks stay as they are.

Right now the no-argument branch of the TRd command only checks args.length == 0. It then reads cnfg.delete-Path and cnfg.renderDistance and goes on with the ending logic. It never asks whether the player has a running run. Once a run ends, the player's stored X, Y and Z are 0, so a second /TRd, or one with no run ever started, probably works around the origin and can delete real blocks there. The simplest fix is to also require DoTR.get(p.getName()) to be "true", since that flag already tracks whether a run is active. I will add a short comment saying why. The comparison uses ==, matching how that map is probably used elsewhere, though that still needs a look.

The delete-path test should cover both delete settings. It should start with a stray /TRd before /TRe to show that call does nothing harmful. After the run ends, it should place block id 1 at 1,0,0, call /TRd again, and assert the block is still 1.